Several comments in this class name methods by placeholder identifiers like UVVVUUV and VVUUUUVVV instead of the calls the code actually makes. Readers cannot tell which method runs on the error path or the download path. The comments should name the real methods.

In UpdateCheckTask, the comment above the missing-data check says the callback's UVVVUUV is called. The code right under it calls callback.onError("no android version") when data is null or getAndroid() returns null. In the default branch, the comment speaks of RxDownloadKt.VVUUUUVVV and the file callback's UVVVUUV, but the code calls RxDownloadKt.file on the Task argument. The same placeholder token stands for different methods in different places, so it tells the reader nothing. The fix is to put in the real names, onError, file and onResponse, and leave behaviour alone.

The onResponse name in the default branch rests on the file callback's contract rather than on the code shown here, so I should confirm it against that interface. The same placeholder tokens appear in comments in other classes, and those need the same cleanup. Nothing executable changes, so no test is needed beyond checking that the build still compiles.